Navigation route names such as "login_nav", "login_screen", "settings_screen", "home_screen" and "workflow_screen" are typed out as string literals in many places, including the nav graph, the login and logout code, the start action and the drawer. A typo in any one of them fails only at runtime. The app version "2.00.23" is also hard-coded in several places and must be kept in sync by hand. Every place should refer to one shared definition of each route and take the version from the build.

At present the NavHost in Navigation declares a nested graph at "login_nav/{errorMessage}" with "login_screen" as its start. Inside it are "login_screen" and "settings_screen", and "home_screen" sits beside the graph. Callers elsewhere navigate with matching raw strings: logout builds "login_nav/$errorMessage", StartAction uses "login_nav/", and getWorkflowRoute concatenates "workflow_screen/". Nothing ties a declaration to its callers, so renaming one side breaks navigation without a compile error. I will put these names in a Routes object in net.raltevo.common and have the declarations and every caller reference it. Interpolated forms such as "${Routes.LOGIN_NAV}/{errorMessage}" must keep their exact slash and placeholder layout, because the empty-argument form "login_nav/" has to keep matching the route pattern.

In the same pass I will replace the repeated "2.00.23" with BuildConfig.VERSION_NAME. Comments already note that the version shown on screen must match the one sent in LoginRequest. A useful test would check that getWorkflowRoute still yields the documented "workflow_screen/WMS_RECEIPT/..." form, and that the logout and start routes still resolve against the graph.